The commission-detail list screen calls the paging list, the title-bar helper and the nullability annotation under names that differ from those used by the other paged list screens, such as favorites, goods lists, bank cards and promotion expense. The same paging operations go by several names across the app, so the screens cannot share one shared list API and do not build against it. This screen should use the same names as the others, and its paging and titles should behave exactly as they do now.

Today CommissionListActivity ends a page load with listView.onLoadMoreComplete(). When the network is missing during a paged load it reports through onLoadMoreError(), and before a fresh load it calls reset(). It sets its title with TitleBarHelper.setupTitleBar and marks the onCreate bundle with an annotation imported as androidx.annotation.n0, a name whose meaning is unclear. The other activities reach the same operations through loadMoreComplete, loadMoreFailed, completeRefresh, beginRefresh, initTitleBar and similar names. The shared LoadMoreListView and TitleBarHelper are probably moving to one vocabulary, so every caller has to follow. I'll map each call here to the matching operation: finishLoadMore, showLoadMoreError, resetLoadMore and TitleBarHelper.setTitle. For the bundle I'll use @Nullable, because savedInstanceState is null on a first launch. I'm renaming the calls and leaving the logic alone, so the behavior stays the same.

The control flow stays as it is. A paged load with no network keeps the rows and shows the error on the footer. Only a fresh load switches stateLayout to the full network error. A fresh load still clears commissions, notifies the adapter, resets the footer, scrolls below the spacer header and shows loading. finishLoading clears isLoadingMore only after telling the list. I still need to check that resetLoadMore really exists and behaves like the old reset, and that the OnRefreshListener callback this screen implements matches the renamed interface. A test should check three things. Paging without network leaves the list intact and shows the footer error. A fresh reload empties the list and resets the footer. A completed page clears the loading-more state.